The shared app utilities class is very hard to read and maintain. It talks to its libraries (snackbar, dialog builder, image loader, analytics, logging, network errors, colour lookup) through single-letter fields and methods and unclear package paths. It even copies the analytics library's super-property merge by hand. Nobody can tell what a call does, and any library update can silently break it. Every helper should use each library's documented public API, with behaviour unchanged: the same styling, dialog fonts and spacing, placeholder images with fade, tracked events, merged super properties and error defaults.

Today this utilities class reaches into library internals everywhere. styleSnackbar finds the snackbar text and action views through a field called `c`. It gets colours through `f.h.c.a.a`, and it logs missing views through `q.a.a.b.b`. createStyledBuilder returns an `h.a.a.g_2.a` and sets fields `y`, `C` and `B` directly. defaultImageOptions writes fields `a`, `b`, `c` and `q` on an `h.m.a.b.c.b` and then calls `a()`. trackEvent calls `mixpanel.i`. buildErrorInfo takes an `h.n.a.a.f.f.d`. The super-property code in the account tracking method pulls `mixpanel.g`, locks it, merges each key into the cache from `c()`, logs failures with `Log.e` and calls `g()` once at the end. None of these names says what it is. That is the whole problem: the behaviour looks right, but the code can't be checked by reading it, and it is tied to internal layout that no library promises to keep.

I'll move each spot to the public API that does the same job. Snackbar styling goes through `getView()`. Because `getView()` returns a View, the content layout lookup needs a cast to ViewGroup before `getChildAt(0)`, and I have to confirm ViewGroup is imported. Colours go through `ContextCompat.getColor`, in the empty-state helper as well. The dialog helper returns `MaterialDialog.Builder`. It sets line spacing with `contentLineSpacing(1.5f)` and fonts with `typeface(bold, regular)`. That keeps bold for the first slot and regular for the second, matching the old `C`/`B` assignment. Image options chain `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri` with the empty music tile, then `displayer(new FadeInBitmapDisplayer(300))` and `build()`. All three drawables were the same tile before, so which old letter meant which state doesn't matter. The error path takes a `SpiceException`.

For logging I'm switching to Timber. The calls on error paths become `Timber.e` and the event-tracking traces become `Timber.d`. The `android.util.Log` import goes with the super-property block below. I'll also check that a Timber tree is planted somewhere, or these messages go nowhere.

The super-property block is where a hand-written version is tempting, since the loop is already there. I'd rather call `registerSuperProperties(params)`. The comment on that block already describes what it does: stored keys with the same name are overwritten and all others are kept. The library presumably does its own locking and persisting, which the synchronized block and the trailing `g()` were copying. Per-key failures will probably be logged inside the library instead of under the "MixpanelAPI.PIdentity" tag. This also removes the `s` and `Iterator` imports.

Other files have to follow. The settings screen uses the dialog builder, so it needs `title(...)` instead of field assignment. Sign-in moves to the public action bar and Mixpanel types. `NetworkErrorActivity.getErrorDetails` has to accept a `SpiceException`. `RalleroApplication.createDefaultImageOptions` has to return a `DisplayImageOptions.Builder`, and its `mixpanel` field has to expose `track` and `registerSuperProperties`. Every caller of `buildErrorInfo` and `createStyledBuilder` will need a look for the new types. The messaging service and other classes using the same logging and colour calls move the same way.

Tests should pin down several things. Styling a snackbar should set the regular and bold typefaces, cap the text at three lines, turn the action text white and give the background the accent colour. `defaultImageOptions` should use the empty tile for loading, failure and empty URI, with the fade displayer. `trackEvent` should send the given params, or null when there are none. Registering account properties should overwrite matching stored keys and leave all others intact. The styled builder should carry 1.5 line spacing and the bold/regular pair in the right order.